When I change the division on the detail work screen and its schemes have to be downloaded, the sub-scheme spinner still shows the previous division's schemes. If that download fails, those stale schemes stay selectable and could be submitted under the wrong division. The spinner should clear instead.

In the division selection listener, `getSchemesByDivision` is queried first. When it returns a list the spinner is filled through `populateSchemeSpinner`. When the list is empty, `LoadSchemesTask` is started and the spinner is left alone. If that task's result is null, `onPostExecute` only dismisses `schemeProgress`, so the spinner keeps whatever the last division left in it. That is the cause. I will call `populateSchemeSpinner` with the empty list before starting the task. That probably leaves just the placeholder entry, which is worth confirming in that method. A successful download still refills the spinner as before. I prefer clearing at the moment the division changes over clearing only in the null branch of `onPostExecute`. This way the stale entries are also gone while the download runs. The null-result comment then needs to say that only the placeholder remains.

A test should start on a division whose schemes load. It should then make the service unreachable and pick another division. After the progress dialog closes, it should assert that the sub-scheme spinner holds a single entry and that submitting raises the alert rather than going through. The service must be restored afterwards.